In the match words game, refilling the slots of a just-matched pair can keep going forever in one board state. The state is this: the only card left in the bottom row already has its partner showing in the top row, so no bottom card can be paired with a card from the top deck. Because the refill may fill either row first, the hang may only show up some of the time. The refill should always end in that state and deal one card into each emptied slot. A regression check should guard this so the game never freezes mid-round.

Only the game rules test class is involved, so the job is a regression test around `SlotBoard.buildMoves` for one specific board. I set up ten `DragDropItem` cards with ids 1 to 10. The top slots are -1, 2, 3, 4 and the bottom slots are -1, 2, -1, -1, so slot 0 is empty in both rows. Cards 5 to 10 go into both deck lists, and I pass the lists 1, 2, 3, 4 and 1, 2 as the last arguments. The bottom card 2 has its partner on top, which is exactly the case where no bottom card can be paired from the top deck. I leave the first two integer arguments at 0; their exact meaning is unclear to me, so I keep them neutral.

The risk is that the call never returns, not that it returns something wrong. A plain call would hang the whole suite. So I run the refills on a daemon thread, join it for at most 10 seconds, and leave a stuck thread behind instead of blocking the JVM. The comment on `setDaemon` says this. Results go into a synchronized list, because the main thread reads them after the join while the worker may still be writing.

Which row gets filled first probably depends on chance, so I repeat the refill 20 times with fresh slot lists each round. That way both orders are likely to be exercised. For each round I record the number of moves and whether slot 0 is now filled in the top and in the bottom row. The test then checks that the record is twenty copies of "2 true true". A hang shows up as a shorter list, and a wrong deal shows up as a different entry. I need to add imports for `assertEquals`, `Collections` and `List`.